Four list adapters (notes, favorite questions, favorite question sets, wrong questions) each repeat the same row holder for item_exercise_row: five TextView fields and five findViewById lookups. A change to that layout or its view IDs has to be made in four places, and those copies can drift apart. I want the row binding defined once and shared by all four adapters, with no change in how the rows behave.

Today WrongsAdapter's inner Row extends BaseViewHolder, inflates R.layout.item_exercise_row, and looks up tv_name, tv_desc, tv_time, btn_one and btn_two into final fields. NotesAdapter, FavoriteQuestionAdapter and FavoriteExamAdapter have the same block word for word. The fix is an abstract generic holder in the shared widget.adapter package. It inflates the layout and exposes the five views as protected final fields. Each adapter's Row then extends it with its own type argument and calls only super(parent). I'm using a base class rather than a static helper or a view-binding object because every Row's setData already reads name, desc, time, one and two as fields. Keeping those names lets the existing setData bodies compile unchanged.

In this file the TextView and R imports go away, and ExerciseRow is imported in their place. The BaseViewHolder import probably stays, since the adapter's onCreateViewHolder still returns that type. I need to check whether anything else in the file uses R. The field access goes from package-private to protected, and the inner Row is a subclass, so it can still reach the fields. A test should check that each adapter still binds the same views and that clicks on btn_one and btn_two still fire.